When an order confirmation contains goods from more than one shop, each shop's delivery choice is not reliably sent: every shop's merchant and delivery type are sent under the same first index. Choosing 同城闪送 for one shop can be lost or applied to the wrong shop. Each shop's choice must reach the server under its own index, in both pricing and order submission. Also, the out-of-stock dialog should offer "查看更多商品" only when every item in the order is unavailable. When only some items are short, it should offer "移除无货商品".

All four request builders in BuyOrderDetailActivity loop over the per-merchant list the same way. That covers requestPurchase and the three later paths that send post_type. For each OrderGoodsBean they call request.params with the literal keys "post_type[0][merchant_uuid]" and "post_type[0][type]", with replace set to false. The existing comment already admits the result: two merchants produce repeated post_type[0] pairs instead of post_type[0] and post_type[1]. The backend parses this as a nested array, so it probably keeps only one of the duplicates. The other shop's delivery type is then dropped, or paired with the wrong merchant uuid.

The fix is to put the loop index into the key, so each shop gets post_type[i][merchant_uuid] and post_type[i][type]. I keep replace=false. With distinct keys it no longer matters, and it stays consistent with the other params. I leave each path's type logic alone. Two paths require selectRapidSend && isIshansong() before sending "2", and the other two send "2" whenever selectRapidSend is set, relying on the delivery dialog to block unsupported merchants. Only the indexing is wrong, and a single helper shared by all four is not needed to fix it. The stale comment in requestPurchase needs rewriting to describe the per-index layout.

The second problem is in the dialog that lists short goods. Today it walks mResultBean.getData() and counts commodities whose stock is <= 0 or below cart_count. It then sets isAllNoGoods when list.size() equals that count. The list passed in is presumably built by the same shortage test, so the two numbers almost always match. The commit button then says "查看更多商品" even when most of the order is still in stock, which blocks the user from simply removing the short items.

What I actually want to know is whether the short items make up the whole order. So I count every commodity across all merchants and compare list.size() to that total. The button text then picks "查看更多商品" only when nothing orderable remains, and "移除无货商品" otherwise. I'm not changing what each button does. The test should confirm that in the all-short case the "查看更多商品" choice still leaves the page.

On edge cases, a single-merchant order produces exactly post_type[0] as before, so that path's wire format does not change. For the dialog, list.size() equal to the total relies on the shortage list being drawn from the same mResultBean data without duplicates. That is probably true but worth a look where the list is built. An empty order makes both counts zero, but the dialog should not open in that case anyway.

A test should open a confirmation with two shops that both support rapid delivery. It should select 同城闪送 for the first shop only and then inspect the next Settlement request. That request should have post_type[0][merchant_uuid] as m1 with type 2, and post_type[1][merchant_uuid] as m2 with type 1. Then it should answer the settlement with every stock at zero and press commit. The dialog should list the goods, offer "查看更多商品", and tapping it should finish the activity. A partial-shortage case showing "移除无货商品" would also be a useful test.